The nearby fragment, and several sibling fragments, build their vlayout sub-adapters with two helper classes, ChosenDiffCallback and CollectionItemCallback. Their names suggest diff callbacks, but they are passed where a layout helper is expected. Each fragment imports them from a different package (callback, callbacks, layout, diff, helper). This misleads readers about what the argument does and makes the code hard to keep compiling and consistent. The adapters should take the library's standard linear layout helper directly. The nearby list, geo header, content bar and geo-converge nearby list must lay out exactly as they do now.

In this fragment, every sub-adapter handed to the DelegateAdapter gets a helper object as a constructor argument: the third for PribeNexSubAdapter, the second for SingleViewSubAdapter. The main PribeNexSubAdapter and the geo-converge nearbyAdapter get a new CollectionItemCallback. The two SingleViewSubAdapter instances, the geo header and the nearby content bar, get a new ChosenDiffCallback. These slots are the layout-helper parameter of a vlayout sub-adapter, so the names say diff callback when the role is layout. PushMessageFragment even overrides onRangeChanged on CollectionItemCallback, which is a LayoutHelper hook. That strongly suggests both classes are plain linear layout helpers under unclear names. They also resolve from a different package in each fragment, which is fragile.

The cleanest fix is to use com.alibaba.android.vlayout.layout.LinearLayoutHelper directly at each construction site and drop the two odd imports. I could instead rename the helpers or unify their package. But that keeps a project-local type that adds nothing over the library class, and the other fragments would still need touching. Since PribeNexSubAdapter and SingleViewSubAdapter constructors probably take a LayoutHelper, passing LinearLayoutHelper should compile unchanged. I still need to confirm those signatures, and ShoppingGuideGroupAdapter, ShoppingGuideListAdapter and RecommendChannelAdapter, accept it. The same swap is needed in PribeNexNearbyV2Fragment, PushMessageFragment, RecommendFragment and TripHomeFragment. I should also check the old classes added no behaviour beyond plain linear layout. If they did, it would be lost.

The control flow stays as is. The geo header adapter is added only when geoAddressInfo is non-null, and the main adapter's tag still switches between "geo_converge" and "nearby". singleViewAdapter and nearbyAdapter are still created lazily, only when null. Each adapter gets its own new helper instance, which matters because vlayout helpers hold range state and must not be shared. A test should check that the nearby list, with and without geo info, renders the header, content bar and both lists in order as single vertical columns.